The text listener that pushes typed first name, last name, email and phone back into ConferenceStatusModel still refers to the lifecycle observable under an unclear name, f0_2. The sibling binding classes are moving to the real LiveData and MutableLiveData names. This file should match them so that the field types line up, the code reads clearly, and it keeps compiling alongside those classes.

Right now FieldTextListener imports androidx.lifecycle.f0_2 and uses it as the type of the local variables modelFirstName, modelLastName, modelEmail and modelPhone. Each one is read from the model, null-checked, and then given the current text through k(...). The name f0_2 says nothing about what the type is. The related bindings are being moved to their real types: ActionPanelBinding and EditDetailBinding now cast to MutableLiveData, and ParticipantTextUpdater declares LiveData. This file probably needs the same change so that it matches how ConferenceStatusModel's fields are typed, which I still need to check.

I'm using LiveData rather than MutableLiveData for the locals because that is the type this code held before, and it matches ParticipantTextUpdater. Each local is only assigned from the model field, so the wider type fits. I'm keeping the call to k(...) as it is. Whatever k resolves to on LiveData needs a check against the actual class before this builds. The per-field null checks and the silent drop when the model is null stay the same. No test exercises this file's behaviour on its own, so the test that matters is that the project compiles. A test could also pin that typing into each input updates the matching model field and that a null model does nothing.